Several fragments carry placeholder parameter and local names such as `string`, `one`, `arg0`, `arg1` and `object`. These names hide what each value means. In MainChildFragment the factory's `data` argument, the fragment it builds, and the clicked view in `onClick` should have names that say what they are. The related fragments and the base class's error callback need the same treatment, so the code reads consistently. Behaviour must not change: the same bundle keys, the same click routing and the same error callback signature types.

Today `MainChildFragment.newInstance(int type, String string)` builds a fragment called `one` and stores `string` under the "data" key next to "type". `onClick(View arg0)` branches on `arg0.getId()` against `R.id.ll_onClick`, `R.id.cust_logo` and `R.id.ad`. None of this is wrong. But `string`, `one` and `arg0` tell a reader nothing, even though the doc comment right above explains that "data" is parsed according to type.

I'll rename them to `data`, `fragment` and `v`. `data` matches the bundle key that onCreate reads. `v` is the conventional name for the clicked view in Android listeners. The bodies keep their logic, so the keys "data" and "type" and the order of the id checks stay as they are. I'm sticking to local and parameter names rather than restructuring `onClick` into a switch, because parameter names aren't part of Java's call signature and callers are unaffected. The same pattern sits in OldUserCenterFragment's `newInstance` and its two `onClick` methods, including the anonymous bottom listener. It also appears in `BaseFrgment.httpError`, where `arg1` becomes `code` to match the doc comment describing -1, 1 and 3. In HotelPriceFragment, `object` becomes `noLimit`, which is what the index-0 entry with a null key represents.

There's nothing new to test. The existing behaviour should simply hold: `newInstance` puts the same "data" and "type" arguments into the bundle, and each view id still routes to the same activity. Compiling is the main check, since a missed reference to an old name would fail the build.